The loan application form for farms has three bugs. Tapping the bank name field before the bank list has loaded opens an empty or broken picker. The applicant's age is sometimes off by one around leap years, because it compares day-of-year values. When a khasra is picked whose ownership is not an owned type, an owned choice left from an earlier khasra stays checked. The form should report age and ownership correctly and wait for banks before opening the picker.

Three separate problems sit in this screen. The bank field's click listener calls lpwBankName.show() unconditionally. The popup is probably only populated once getBanks() returns, so I'll show it only when bankList is non-null. That is a guard rather than a loading indicator. It keeps the change small, and a later tap works once the data arrives. I should check that bankList is nullable and is set in the getBanks callback.

The age calculation subtracts years and then decrements when today's DAY_OF_YEAR is less than the birth date's. DAY_OF_YEAR shifts by one after February in leap years, so on or around a birthday the age can come out a year off. Comparing MONTH first, and DAY_OF_MONTH only when the months are equal, removes that dependence. I'll update the comment to describe month and day. Tests should pin a birthday of March 1 checked on March 1 and on February 28/29 across leap and non-leap years, plus a December birth checked in March.

In the khasra selection listener, the owned radio button is set when listOwnerShip contains the khasra's ownerShip, but never unset. I'll clear radioGroupOwnerShip only when radioButtonOwned is currently checked. That way a leased or other choice the user made manually isn't wiped. A test should select an owned khasra and then a non-owned one, and expect no selection.